The FAAFS ready-to-use screen no longer matches the updated loan-details navigation contract. It opens loan details with parameter names that don't exist anymore, and it can't be created when there's no FAAFS id. The screen should build again and open loan details in FAAFS mode. It should also accept a missing id.

The loan-details launch here builds CurveFlexLoanDetailsActivityContract.Params with loanDetailsInfo and showRepaidButton = true. The contract's Params now expects info and isFaaFs, so this call site no longer compiles. The repaid-transactions fragment has the same break. There it passed isCreditFlow = true, and it is moving to info and isFaaFs = true. I'll do the same thing here. I rename the argument to info, keep the same LoanDetailsInfo carrying loanID and showTermsAndConditions, and swap showRepaidButton for isFaaFs = true. This screen is a FAAFS entry point, so the FAAFS flag is the right fit. I'm not adding a separate repaid-button option to the contract, because that would go back on the contract's new shape.

newInstance takes a non-null faafsId right now, but some callers probably hold a nullable id. I'm widening the parameter to String?. bundleOf already accepts a null value, so null is simply stored under FAAFS_ID. Wherever the fragment reads FAAFS_ID back still needs a check that it copes with null. A test should confirm that loan-details params carry isFaaFs = true and the right loanID, and that newInstance(null) produces a fragment whose arguments hold null for FAAFS_ID.